The model serializer reports domain errors to the AppMetrica RTM reporter with a stack-trace string. It gets that string from a helper on TextComposables, a UI text class. Code that converts DTOs to domain models should not depend on UI code for a basic utility, and several other classes use their own copies of the same helper. I want every place that reports a stack trace to produce it through one shared, standard way. The reported error events (message, source, level, stream) must keep the same shape, and the stack-trace text should still be the full trace.

Today EatsModelSerializer has six error paths. Four are top-level conversion helpers and two sit inside the deserialization branches. Each one builds an RTM error report the same way. It takes the exception's localized message, or an empty string when that is null. It gets a stack trace from TextComposables.stackTraceToString. It then uses EatsErrorSource.DOMAIN and EatsErrorLevel.CRITICAL, with either CHOICE_SEARCH or ORDER as the stream, and passes the result to the reporter it pulls from reporterLazy. The only part that bothers me is where the stack-trace text comes from.

TextComposables is a UI-side class, so the serializer is coupled to presentation code just to turn a Throwable into text. The same thing happens in other places. LogEntryAdapter and SkeletonContentController also call TextComposables.stackTraceToString. The certificate and signature failure types call AddressListV1ScreenKt.stackTraceToString, which is another copy under a screen-named file. The root cause is that no single shared helper exists, so copies ended up in whichever UI file was nearby.

The Kotlin standard library already provides this in Throwable.stackTraceToString, and from Java it is reached as kotlin.ExceptionsKt.stackTraceToString. I will import kotlin.ExceptionsKt and call that in all six spots. One alternative the code suggests is to keep TextComposables and just move it to a neutral module. That still leaves us maintaining our own copy, and the AddressListV1ScreenKt variant would remain as a second one. Another alternative is a new project-level utility class, but it would only wrap the stdlib call. Going straight to the stdlib removes the duplication and the UI dependency together, and kotlin.jvm.internal.Intrinsics is already used across these files, so the runtime is present.

The edge case I care about most is whether the output stays the same. The stdlib version prints the full trace, including causes and suppressed exceptions. I still need to check whether the local helpers did exactly that or something narrower, such as only the top frame or no causes. If they differed, the reported stack_trace values will change in content, and anything parsing them downstream should be told. The null-message fallback to "" is left as it is. So are the source, level and stream for each path, and the place where the reporter is taken from reporterLazy.

The same replacement has to happen in the other callers. In the failure types, the CommonUiUtils.prependString and withPrefix calls that join a fixed prefix onto the trace also come from UI code. I will swap those for Intrinsics.stringPlus with the prefix first. I have to keep the argument order straight: the old helpers took the suffix first and the prefix second. UnsupportedSignatureException needs the same treatment in both of its branches. After that I will look for any remaining callers of TextComposables.stackTraceToString and AddressListV1ScreenKt.stackTraceToString. If none are left, those helpers can probably be deleted.

For tests, I would feed a failing DTO through each serializer path with a mocked EatsAppMetricaRtmReporter. The test should check four things: the reported stack trace equals ExceptionsKt.stackTraceToString of the thrown exception, an exception whose cause is set shows that cause in the text, a null localized message still comes out as an empty string, and source, level and stream match the path. For the failure types, a toString test should pin the prefix position and confirm the full trace follows it.